When I open a details screen from the movie discover list and press back, the list can stay stuck on the loading placeholder instead of showing the rows it already holds. Returning from another screen should show the loaded list again, as it does on first open. The show discover and other paged screens need the same fix.

Right now `MovieDiscoverView` calls `adapter.addLoadStateListener(::handleLoadStates)` on every start and removes it only once, in `onDestroy`. In Paging 3.3, a listener added later is not given the current state, as the existing comment in `SearchController` already says. When the view is rebuilt after a details screen, `handleLoadStates` never hears that the data is already `NotLoading`, so the placeholder stays up. A second problem is that the listener's lifetime is tied to the fragment, not its view, and adds and removes are unbalanced across restarts.

I will observe `adapter.loadStateFlow.asLiveData()` with `viewLifecycleOwner`. The flow gives a new collector the current `CombinedLoadStates` at once. The observer also ends with the view, so the `removeLoadStateListener` call in `onDestroy` goes away. The slider listener removal stays. `ShowDiscoverView`, `ShowCreditsView` and `DisplayablePagingFragment` get the same change, `SearchController`, which already observes the flow, only drops its listener, and comments that mention `onDestroy` reads need updating. A test should open a details screen, pop back, and check that the rows are shown and not the placeholder. Tests that record refresh states should probably use the flow too.